The generated-style view binding classes, such as the UFC event card binding, do not use the usual Android pieces. They resolve resources through `app.fenvarex.player.AppResources` and look up child views through `E_2.j`, a helper whose name says nothing and which sits in the `androidx.leanback.widget` package. That makes the bindings hard to read and trust, and it ties them to an unclear class. They should resolve layouts and ids through the app's standard resource class and use the normal view binding child lookup. Binding behaviour, including the missing-view error, must not change.

Today `inflate` in this binding inflates `AppResources.layout.item_ufc_event_card` against the parent without attaching it. It then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step assigns `id` from `AppResources.id.*`, fetches the child with `E_2.j(rootView, id)`, casts it to the declared type unless that type is a plain `View`, and breaks out on null, so `id` still names the view that was missing. There are fifteen such lookups here, from `ufcEventCardBackdrop` through `ufcEventCardWhereRow`.

The problem is what these lookups depend on. `E_2` is an unclear name in a leanback package, and `AppResources` is a non-standard holder for resource ids. The same pattern appears in the other bindings, including `EpgProgramItemBinding`, `ItemUfcRosterCardBinding` and `ActivityCollectionDetailBinding`, so this is one consistent cleanup across the binding classes and not a fix for one file. The view binding library already provides `ViewBindings.findChildViewById`, and the app's `R` class is where layout and id constants normally live. Switching to both makes these classes read like ordinary view binding code.

I could write a small local helper that wraps `findViewById`, or leave `AppResources` and only swap the lookup. Either would keep a custom piece in place for no gain. Using `ViewBindings` and `R` directly is the smallest change that removes both unclear dependencies. It keeps every statement in the same shape: the assign-then-lookup order, the casts, and the break on null. The plain `View` for `ufcEventCardVsBg` still needs no cast, so that comment stays accurate. The inflation comments about layout params and a non-null parent also still hold, because the inflate call only changes its layout constant.

For edge cases, the order of `id` assignments has to stay exactly as it is. Otherwise a missing view would be reported under the wrong name, and when several views are missing only the first in sequence is named. I also need to confirm that `E_2.j` really behaved like `findChildViewById`, meaning a search within `rootView` that returns null when nothing matches and does not throw or search elsewhere. If it differed, error reporting could shift. The constants in `R.id` and `R.layout` must carry the same names that `AppResources` used. I should check that every referenced id, such as `ufcEventCardVsStrip` and `ufcEventCardWhenIcon`, exists in `R` under exactly that spelling.

Beyond the bindings already mentioned, other classes probably import `E_2` or `AppResources` too, and those still need a look. The build needs `androidx.viewbinding` on the classpath. One binding already imports `androidx.viewbinding.ViewBinding`, which suggests it is present, but I should verify this for the module. Whether `AppResources` and `E_2` can be deleted afterwards depends on whether anything else still references them, which I have to check before removing either.

A test should inflate `item_ufc_event_card` and assert that every field in the binding is non-null and has the expected type. It should also bind a root that lacks one child, for example `ufcEventCardResult`, and assert that the thrown error names that id rather than a neighbouring one. A third test should check that `attachToParent` true adds the root to the parent and that false leaves the parent untouched. Doing the same for the EPG, roster and collection bindings would catch any constant that got mistyped during the switch.